The law-enforcement personnel adapter and its sibling list adapters don't read cleanly against the app module's resources or the RecyclerView and Glide APIs. They look up layouts, view ids and the avatar drawable through an `AppResources` holder instead of the module's generated `R` class. They also call the short methods `c`, `a` and `e`, whose meaning is unclear. I want these adapters to use the standard resource references and the named library calls. Then the code builds against the normal toolchain, and a reader can see what happens when members are appended and avatars are loaded.

Today `LawEnforcementPersonnelAdapter` inflates `item_law_enforcement_personnel` and `item_foot_refresh` through `AppResources.Layout`. Its ButterKnife `@BindView` fields (person icon, name, phone, class number row and text, load-more text and progress bar) point at `AppResources.Id` constants. The avatar's request options use `AppResources.Drawable.icon_head`. On top of that, `appendItems` ends with a bare `c(...)` call, and the Glide options are built with `options.a(...).e()`. It is unclear what `c`, `a` and `e` are meant to be. From context, `c` receives the index where the new members begin, and `a`/`e` configure the avatar request. None of these reads as the RecyclerView or Glide API.

The need is coherence with the module's real resource class and the libraries in use. The ids and layouts belong to `com.yh.learningclan.foodmanagement`, so referencing them as `R.layout`, `R.id` and `R.drawable` and importing that package's `R` is the plain, expected form. The adapter is a `RecyclerView.Adapter`, and the comment in `appendItems` describes passing the first index of the appended block. That matches `notifyItemInserted`, so I'll call it by that name. For the avatar, a placeholder of `icon_head` plus center cropping is the natural reading. I'll write it as `placeholder(R.drawable.icon_head).centerCrop()`.

I could keep the `AppResources` holder and only rename the method calls. But then the annotations and inflations would still depend on a parallel constant table that has to stay in sync with the generated ids. ButterKnife's `@BindView` needs compile-time constant ids, and the generated `R` fields satisfy that directly. So switching wholesale to `R` is simpler and removes the indirection.

The same pattern exists in `FoodSecurityPersonnelAdapter`, `MemberAdapter` and `SupervisionManageAdapter`. Each has the same import and the same `c(...)` in `appendItems`; the options chain and the `AppResources.Id` bindings also recur, though `MemberAdapter` binds different views. I'm converting them together so no adapter is left pointing at the old holder. `MemberAdapter` also picks up a small role-type flag on its view holder. That is separate from this file.

One detail to keep in mind: `appendItems` may add several members, yet it signals a single insertion at the old size. I keep the index argument exactly as it was computed. Whether a range notification would suit better deserves its own look. A test should pin down three things. Appending items to a non-empty adapter notifies an insertion at the previous item count. The member and footer view types inflate and bind without missing-id failures. The avatar request carries `icon_head` as its placeholder and is center-cropped.